In the music search screen, every keystroke fires a search. This closes the keyboard while the user is still typing, and clearing the field pops the empty-keyword toast. Searches should run only when the user presses Enter or the Search button. Also, when a fresh search returns nothing, the empty layout appears on top of the old results, which stay in the list. An empty result should clear the list.

Right now afterTextChanged stores the keyword and then calls searchMusic(false). searchMusic always calls AppUtil.closeKeyBoard first, so the keyboard is dismissed after each character. Clearing the field sends an empty keyword into a fresh search, which gives the toast. The fix is to have afterTextChanged only record the keyword and stop calling searchMusic there. Enter and the Search button probably already call searchMusic(false); I still need to confirm that wiring, since it becomes the only trigger. I'll keep the keyboard-closing in searchMusic, because closing it on an explicit search or load-more is fine, and I'll fix the comments so they stop mentioning per-keystroke searches.

In the response handler, a fresh search with an empty music_list only shows emptyLayout, and both musicList and the adapter keep the earlier results. In that branch I'll reset musicList to a new LinkedList and give the adapter an empty item list through setNewData. That way the stale results are gone and a later load-more doesn't continue from the old list. The load-more path stays as it is. Tests should check that typing alone makes no request and no toast, that Enter runs a search, and that an empty fresh result leaves the adapter empty with the empty layout visible.